In ShareActivity, each share button's click handler keeps the string that MediaStore.Images.Media.insertImage returns in a local called path1. There is only one such value in each handler, so the trailing "1" suggests a second path that does not exist, and it makes the handlers harder to read than they need to be. Please give that local a plain, descriptive name in all four share handlers. This is part of a broader naming cleanup across the app. Sharing behaviour, including the null handling and the exception handling, must stay exactly as it is.

Four click handlers in ShareActivity do the same thing. Each pulls the bitmap out of ivImages by casting its drawable to BitmapDrawable and writes it to the store with insertImage under the title "Title". The returned string goes into path1, and it is parsed into imageUri only if it is non-null. The handlers differ after that point. The first does the write inside a try. The second does it outside the try and then swallows any exception from building or starting the intent. The third and fourth each build an ACTION_SEND intent inside a try. In every handler, path1 is the only path-like value, so the suffix tells the reader nothing and hints at a sibling variable that isn't there.

I'm renaming path1 to path in each of the four handlers. I considered pulling the repeated bitmap-insert-parse sequence into one helper, since the code plainly invites it. I'm not doing that here. This pass is meant to be naming only, and the handlers differ in what sits inside their try blocks. A helper would either move the second handler's write into a try or leave it outside, which changes behaviour one way or the other. The comments already note several problems: duplicate inserts on repeated taps, a null stream extra being sent when the write fails, the uncaught failure in the second handler, and swallowed exceptions. All of these stay as they are. Fixing any of them is separate work.

Each path1 is declared inside its own onClick, so renaming one cannot shadow or collide with anything in another handler. I still need to check that no enclosing scope declares a field or outer local named path, because it would be captured or shadowed inside the anonymous listener. Each handler has exactly three uses to update: the declaration, the null check, and the Uri.parse argument. If one is missed, the compiler will flag it.

The same cleanup is under way in other classes, including ShareSaveListener, ShareImageListener, BirthdayBannerActivity and TextViewHolder. The TextViewHolder change renames a public method, so its callers need updating. The locals here have no outside callers. No new test is needed for this class, but the project has to compile cleanly. A manual check of each share button should confirm that it still inserts the image and opens the chooser or the target app with the image attached.